The two predicates in ShutdownPredicate are written against local ShutdownState and StartState types. The values that actually reach them are Compose's Recomposer.State and kotlinx coroutines' SharingCommand, so the casts and enum comparisons do not match what callers pass. The predicates should work on the real library types, so that waiting for recomposer shutdown and reacting to sharing commands behave correctly.

ShutdownPredicate holds two suspend predicates chosen by `kind`. Kind 0 casts its argument to ShutdownState and returns true when it equals ShutDown. The default kind casts to StartState and returns true for anything other than START. In both branches `throwOnFailure(result)` runs before the test. The objects passed in are probably Recomposer.State and SharingCommand from the libraries, not these local types, so the casts in `invoke` would fail or compare the wrong constants. My plan is to keep the structure and the logic, and retarget the casts and enum references to Recomposer.State.ShutDown and SharingCommand.START, adding the two imports.

Leaving the logic alone keeps the `matched` fallback and the order of the failure check unchanged. The local ShutdownState and StartState types probably have no other users once this is done, but I still need to check whether other files refer to them before removing them. Tests should pin down three things. Kind 0 returns true only for ShutDown. The default kind returns true for STOP and STOP_AND_RESET_REPLAY_CACHE but not for START. A failed result is thrown before either comparison runs.